Nodes across the codebase read and write their ConfigureInfo fields through bare numeric slots such as 0, 2, 7 and 8. Comments have to explain what each number means, and a wrong number fails silently. Each access should name the field it means, so the code can be read and checked without keeping the slot order in memory.

In TemplateSelection__node's constructor I override two defaults inherited from TemplateSelect__node: slot 0 gets NODE_LABEL and slot 8 gets NODE_REF_1. A comment is the only thing that says 8 is the instance reference. The same literals appear throughout other nodes: 0 for the label, 1 for the value, 2 for read/write mode, 4 for display type, 7 for option choices and 8 for the feature reference. ConfigureInfo is the one place that knows the field order, so it should expose named constants and every caller should use them. I could add per-field getter and setter methods instead, but that would change the call sites much more than a one-for-one swap of index for name.

This file needs an import of vmis.ConfigureInfo. Slot 0 becomes SCALAR_LABEL and slot 8 becomes REF_1. The behaviour must not change. A test should build this node and check that the label and reference slots still hold NODE_LABEL and NODE_REF_1, and that each constant still equals the old number.